The share-import screen still calls into the app's older service entry points. These include the theme-style lookup, the vault-access settings, the logged-in check, the update-status check and the feature-flag splash wait. Related parts of the app, such as the shared import presenter and the comments sheet, are moving to the newer account, settings and rewrite-manager interfaces. This screen needs to follow them so it keeps compiling and behaves the same as before. Shared content should still import only for a signed-in user, and only after the splash finishes and the update check passes.

Today `ImportContentUriProcessingActivity` gets its theme from `themeSettings().themeStyle()` as a `ThemeResources`. It builds `AppSelectionPresenter` from `App.settings.vaultAccess()` and gates `handleIntent()` on `App.isLoggedIn()`. It asks `updateManager().checkStatus()` for the update state and waits on `App.instance.featureFlags().onSplash()` before it handles the shared content. The neighbouring presenter already moves from `appComponents.importCompletable()` to `rewriteManager.onCreateWithStorage()`, and `ImportFileCopier` is taking on more of the file work. So the older accessors on `App` are probably being retired, and this activity has to move to the replacements.

The plan is a direct one-for-one swap with no change in control flow. The theme becomes `currentTheme()` typed as `AppTheme`, which needs the new import. The presenter takes `App.settings.lockPreferences`. The sign-in check reads `App.accountStore.accountState().isSignedIn()`. The update call becomes `checkUpdateStatus()`, still subscribed via `subscribeSingleTracked` into `onUpdateStatus`. The splash wait becomes `App.instance.rewriteManager.onSplash()`, keeping its background/main-thread scheduling. I could add thin adapters that keep the old names, but that would only hide the migration. Calling the new APIs matches what the presenter is doing.

There are a few things I still need to confirm. `AppSelectionPresenter` has to accept whatever `lockPreferences` returns. Every use of `themeStyle` in this class has to work with an `AppTheme` instead of `ThemeResources`. And `checkUpdateStatus()` must emit the same `UpdateStatus` values that `onUpdateStatus` expects. A test should pin down three things: a signed-out user still reaches `onSplashError()`, a signed-in user reaches `handleIntent()`, and the intent is not handled before `rewriteManager.onSplash()` completes.